The SuperAwesome adapter no longer fits the shared ad callback it reports to. The error types now live under the ads.errors package, and the callback methods have been renamed (onLoaded, onLoadFailed, onShown, onClicked, onClosed, onRewarded). There is also a behaviour bug: when a rewarded video reaches the event that should grant the reward, the adapter reports the ad as expired, so users who watch to the end never get their reward. Interstitial, rewarded and banner ads should report load, show, click, reward, close and failure to the mediation correctly.

SaEventProxy maps a SuperAwesome SAInterface event to our AdCallback by its ordinal. It has one branch per kind: 0 for interstitial, 1 for rewarded video, and 2 for banner, which casts the callback to BannerCallback. Ordinal 0 is loaded. Ordinals 1 and 2 are NO_FILL load failures, and only ordinal 2 puts the placement id in the message. Ordinal 4 is shown, 5 is a failure to show, 6 is clicked and 8 is closed. The rewarded branch also handles ordinal 7, and today it calls onAdExpired. The error types come from the bare errors package, and every call uses the old onAd* names.

Two things need fixing. The first is compilation: the callback surface and the error package have moved, so the on* names and the ads.errors imports must follow. That part is mechanical. The second is behaviour. Ordinal 7 in the video branch is the event where the viewer has earned the reward, but it is sent to onAdExpired, so the mediation sees an expiry and never a reward. It should go to onRewarded. The other branches do not handle 7, and that should stay so, because interstitials and banners have no reward.

For the failure to show at ordinal 5, the code currently builds an AdEvent with code 4 and the message "Superawesome failed to show ad from placement …" and passes it to onAdEvent. Under the renamed surface I would rather not rebuild that event by hand three times. There is an existing helper, f0_2.v, that takes the code, the message and the callback. Its name and package are unclear, but it is probably the common path other adapters use to report this kind of event. I will call it with code 4, the same message and the callback for each kind, so a failure to show still stays separate from a load failure. I considered adding a local helper in SaEventProxy, but that would duplicate shared behaviour. The banner branch passes bannerCallback, which should be fine if the helper accepts any AdCallback. That still needs a check.

Some things must stay exactly as they are. The NO_FILL code and both load-failure messages stay the same, including the difference between ordinals 1 and 2. Ordinal 3 and any unmapped ordinal still fall to Unit. The banner cast stays. The placementId interpolation differs a little between branches, with concatenation in one and a template in the others, but the text comes out the same. The AdEvent import moves to ads.errors along with the others. It may no longer be used here, so I should check for a warning.

Other code has to move with this: the AdCallback and BannerCallback definitions, the other adapters' callers, and whatever adapter and registry code builds SaEventProxy with the right kind. I will go through those call sites rather than assume they match.

A Robolectric test should go through the adapter registry for the "SuperAwesome"/"DEFAULT" entry and record events on a Mediation. An interstitial should record loaded, shown, show started and closed after a click on the last content child, and showing it a second time should end in "show failed". A rewarded video, after idling the main looper for about a second, should record "rewarded" just before "closed". This is the check that pins the ordinal 7 fix. A banner should record loaded, show started and shown. A placement id that is not a number reads as 0 and should give a single "load failed NO_FILL".